Every time the social wall feed is refreshed, the gap between posts in the list grows a little more, so after a few pull-to-refresh cycles the cards drift further apart. The spacing around each row should stay a constant 4 px, however often the feed reloads.

In ConversationActivity, createCardAdapter builds the adapter, sets the parallax header and data, and then calls addItemDecoration with a new SpacesItemDecoration(4) on recyclerview. RecyclerView keeps a list of decorations and sums their offsets. So if createCardAdapter runs again on refresh, which is probably what happens, each call stacks another 4 px decoration. The adapter setup itself can be repeated, but the decoration must be added once per RecyclerView.

The fix I want is to add the decoration in the setup code, right after setLayoutManager and before the first createCardAdapter call, and drop it from createCardAdapter. I could instead remove existing decorations before adding a new one inside createCardAdapter, but that is more churn than attaching the decoration at the place where the list is set up once. A test should refresh the feed and check that getLeftDecorationWidth on a row is still exactly 4.